FriendListFragment spells out names in full where short names would do: its base fragment class by full package path, and its own nested Listener interface with the class prefix. This makes the code noisier and raises redundant-qualifier warnings. Clean these up without changing behaviour.

Today the class header extends app.fragments.BaseBindingFragment<FindFriendBaseBinding> by its fully qualified name. Both the listener field type and the cast in onActivityCreated spell the nested interface as FriendListFragment.Listener. Inside the class body the nested interface resolves by its simple name, so that prefix adds nothing. The cast stays a plain unchecked-at-compile-time cast: a host activity that does not implement Listener still throws ClassCastException, as the comment says. I will make the same replacement at each site rather than adding a type alias or restructuring anything, because the goal is only readability.

The one thing to check is the superclass. Writing plain BaseBindingFragment only compiles if the fragment already lives in app.fragments or the file imports that class. I still need to look at the package line and imports, and add the import if it is missing. Nothing else changes. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.